Several test classes for the rider app each start a logged-in rider's main screen in their own way, and each has its own way of calling the test server directly. The main screen test, the user center test and the order screen tests all log the rider in and decline the update dialog. They differ in small ways, such as what they wait for and whether they turn GPS on. They also call the server through different HTTP clients. I want one shared way to reach a ready main screen and one shared way to post to the server, available to every app test, so that these tests agree.

Right now MainScreenTest keeps a static mainScreen(AppTest, phone) that logs in, starts MainActivity, declines the update dialog through tv_CommonDisAgree and waits for four tabs. It also keeps a static post(url, token, json) built on HttpURLConnection that asserts the answer's code is 0 and returns its data. UserCenterTest has a private mainScreen that also grants location and enables the GPS provider, then waits for the ViewPager adapter instead of the tabs. For its calls it uses an OkHttp-based call(path, json) that returns raw bytes. OrderScreens repeats the login, dialog and GPS steps but waits for nothing after the decline. These are three versions of one setup and two of one request.

I'll lift both helpers into AppTest as protected instance methods, so subclasses can call them without passing `this`. mainScreen(phone) keeps MainScreenTest's sequence, including the wait for four tabs. This gives every caller a settled screen. Subclasses that need location then override it or wrap it: UserCenterTest grants location and calls super, and OrderScreens' no-argument mainScreen grants location and delegates with PHONE. post takes a path and builds the URL from server.url(). That matches how UserCenterTest already addressed the server. It also means callers stop building full URLs, and the remaining MainScreenTest call sites need a look to make sure they pass only the path. UserCenterTest's cash apply call becomes a post with Contants.token. It gets the code-0 check along the way, which it never had with raw bytes.

The shared setup doesn't enable the GPS provider. I expect the order and user center tests still work without that step, but it needs checking by running them. The ordering also matters: location must be granted before the activity starts, which is why the overrides grant first and then call super. The tests to watch are the existing ones. The waiting-orders paging test, the empty-tab test, the user center resume test and the order tab tests should all still pass through the shared mainScreen and post.